In the stock list, tapping an entry whose link isn't a plain numeric article id, such as a web address, crashes the app. A non-numeric link should just do nothing on tap, so a bad or unexpected link can't take the screen down.

In StockAdapter's click handler, when an item's link is non-empty, it builds an Intent for ArticleDetailsActivity and puts an "id" extra from Integer.valueOf(link). The existing comment already notes that this throws NumberFormatException when link isn't an int. Since nothing catches it, any web address or other non-numeric text in link crashes the app on tap. The empty-link case is already guarded by StringUtils.isEmpty.

I'll wrap only the parse in a try/catch for NumberFormatException and return from the handler before startActivity. I'm not routing such links to a browser, because the wanted behaviour is simply that they open nothing. Values like "12a", "1.5", or numbers beyond the int range should all fall into the catch. A test should check two things: a numeric link still starts ArticleDetailsActivity with that id, and a non-numeric link starts no activity and doesn't crash.